When I delete the account I'm currently signed in with on the account management screen, the app marks the first remaining account as logged in, but it never actually signs it in. No fresh token is obtained, so anything that needs the server, such as the private message inbox, fails. The main screen can also keep showing the old nickname, both after a delete and after an ordinary account switch. Deleting the current account should leave the next saved account properly signed in, with the main screen and messages reflecting it.

In SetingAccountManagementActivity, deleting the logged-in account ends in one of two branches that do the same thing. Each sets users.get(0).setLogined(true), calls DataCenter.setUser(users.get(0)) and refreshes the adapter. That only changes local state. The saved entry and the current user say "Alice", but no token request is made for her. DataCenter's token is whatever the deleted account left behind, and that is probably no longer valid once Bob's session is gone. The list looks right, but any authenticated call from then on fails.

The activity already has a proper login path, userLogin, which the item-click switch uses. Its success callback updates the adapter and shows the login-success toast. The simplest fix is to call userLogin(0) in both delete branches instead of setUser. Then a delete goes through the same token exchange and bookkeeping as a manual switch. I could copy the token request into the delete code, but that would give two login paths that drift apart. Reusing userLogin keeps one definition of being signed in.

The second gap is the main screen. After a switch, nothing tells MainActivity that a different user is now current, so its nickname can stay stale. The project already has LoginCompleteReciever, so I'll send LoginCompleteReciever.ACTION from the success callback, next to the toast. Because both the switch and the delete now pass through that callback, one broadcast covers both cases. I still need to check that the main activity's receiver re-reads DataCenter's user when it gets this action.

There are edge cases. userLogin is asynchronous, so right after the delete click the token may still be null or the old one. Tests and callers must wait for completion, not assume it. The login could also fail. In that case the first entry stays marked as logged in without a working token, which is what happens today, so the failure path is no worse than now. Both delete branches need the change. Otherwise one route to deletion would keep the half-login.

In AccountTest, the existing switch test logs in Alice and then Bob at its start. I'll pull that into a small helper that returns Bob's token, since the new test needs the same setup. The switch test should also wait until mainName() shows "Alice". That pins down the broadcast, not just DataCenter's state.

The new test deletes Bob, the current second row, through the long-click and delete button. It waits until a token exists and the main screen shows Alice. Then it asserts several things. The user's email is Alice's. The current token works against the server and Bob's does not. Exactly one saved account remains, and it is marked logged in. To prove the login is real end to end, another user, carol, sends Alice a private message through the API. The test then opens the private messages entry from the main menu and checks that PrivateMsgActivity starts. Last, it waits for the receive list to hold more rows than its headers and footers. An inbox that loads is what fails under the current setUser-only behaviour.